On the home screen, tapping Resize or Compress jumps straight into the image picker, so the user is never asked where the photos should come from. The user should first be asked to choose a photo source, and the choice of resize or compress should carry through to whatever screen opens next. The same should happen after a permission prompt is granted from these entries. The settings panel toggled from the home menu should keep working: it opens and closes from its button, and it closes before share, privacy policy or rating opens.

In the home menu's click handler, case 0 toggles the settings panel. It reads the panel through `activity.binding.k`, setting it to 8 (gone) when it is 0 (visible) and to 0 when it is 8. Cases 4, 5 and the default hide the same panel before they start the share chooser, `PolicyActivity` or the rating dialog. Cases 2 and 3 set `resizeSelected`/`compressSelected` and then call `openImagePicker()` directly, so the user never gets a choice of source. Case 3 also has an `SDK_INT >= 33` branch ahead of that, and I leave it untouched.

The home binding now exposes the panel as `settingLayout`, so every use of `k` here moves to that name. Its meaning is clear and matches the layout, while `k` is unclear. For the source choice, cases 2 and 3 call the activity's photo-source dialog instead of the picker. I keep the two flag assignments before that call, because whatever runs after the source is chosen still needs to know whether this is a resize or a compress job. I don't make `openImagePicker` itself show the dialog. It is probably still reached from other places where going straight to the picker is right, so I route only the home entries through the dialog. `PermissionResultCallback.onResult` has to do the same thing for request codes 0 and 1: set the flags from the code and show the dialog. For code 2 it opens `MyFilesActivity`. Otherwise the post-permission path would skip the prompt.

A test should check three things. First, tapping resize leaves `resizeSelected` true and `compressSelected` false, and shows the source dialog rather than the picker. Compress should do the reverse. Second, the panel toggle flips between visible and gone on repeated taps. Third, share, policy and rate each hide the panel first.